In the edit-nickname screen, every tap on the nickname field registers another keyboard-layout listener on the window's decor view. After several taps, duplicate handlers pile up and keep firing on each layout pass. The field should behave the same no matter how often it is tapped, with only one listener active.

Inside the click handling for the nickname field, the code clears ed_nick_name and then calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with a new anonymous listener. Nothing ever removes it, so each tap stacks one more listener. Every later layout pass then runs all of them. That wastes work and probably repeats whatever the callback does when the keyboard shows or hides. I'll add a boolean field, layoutListenerAdded, and register the listener only the first time.

I could keep a reference to the listener and remove it before adding a new one, but the listener only reads the decor view and activity state, so one instance registered once is enough and simpler. The clearing of the text and the setOnEditorActionListener call still run on every tap. Replacing the editor action listener is harmless. A test should tap the field several times and check that the layout callback runs once per layout pass, not once per tap.